On the posts screen, if I scroll to the bottom and then run a search before the next page arrives, the late page reply is still applied after the search results. Rows that do not match the search end up in the list. The list should show only the results of the newest request. Reaching the bottom again while a page is still loading should not start another request.

Today `getData` starts a background thread that calls `fetchPosts`. On the UI thread it applies whatever comes back, as long as the activity is not finishing. Nothing ties a reply to the request that asked for it. The scroll listener fires `getData(page, limit)` whenever `scrollY` equals the child height minus the view height and `page < totalPages`. A search submitted while that page is in flight also calls `getData`. The two replies can land in either order. If the old page lands second, it is applied on top of the search results, and its page count probably overwrites `totalPages` as well. The search path probably resets `page`; I still need to check that. Repeated bottom events can also stack up several requests for the next page.

Cancelling a raw `Thread` is awkward. Clearing the adapter on search would not help either, because the stale reply still arrives afterwards. Instead I'll stamp each call with an incrementing id, `lastRequest`, captured as `request`. The UI callback returns early unless `request` is still the newest. A separate `isLoading` flag blocks the scroll trigger until a reply arrives. It is cleared only after the staleness check, and that is fine: the newer request keeps it set, and its own reply clears it. That includes the null-reply path, because the check sits before the null branch.

The test should sign in, wait for the first 15 rows, scroll to the bottom, then search "brave" immediately. After both replies are in, exactly 3 rows should remain.